The My Creations screen still refers to helper types and members that the other activities no longer use. These include a separate binding helper and binding class, a standalone premium flag, a custom null-check utility, a differently named list adapter, old banner request classes, and old names for the ad counter and interstitial call. As a result, this screen no longer matches the rest of the project and probably does not build against it. Please bring it in line with the others so it compiles. Its behaviour must stay the same: listing saved designs, deleting them, and gating banners on purchase.

Right now MyCreationActivity inflates its layout through bindingutil.BindingUtil and casts the result to MyCreationBinding. It checks PremiumState.purchased before building a BannerRequest from a BannerRequestBuilder. It reports null and uninitialized values through utils.ObjectUtils, and it reads BaseAdActivity.actionCount before calling BaseAdActivity.showInterstitial. The file list goes into a CreationsAdapter. MainActivity and SaveDoneActivity are being moved onto the androidx data binding classes, the Activity*Binding names, kotlin.jvm.internal.Intrinsics, AppControllerRing.isInAppPurchased, adClickCount and showInterstitialAd. This screen is now the odd one out, and its references probably no longer resolve.

The fix is to use the same names the sibling activities use. Inflation goes through androidx.databinding.DataBindingUtil into a ViewDataBinding, and that is cast to ActivityMyCreationBinding. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The message strings stay exactly as they are, because they describe the expressions being checked. The purchase gate reads AppControllerRing.isInAppPurchased. AppControllerRing is already imported for appContext, so no new import is needed for it. The list adapter becomes SavedAdapter, built with the same three arguments: the data list, the context and the delete listener.

The banner request is the piece I am least sure about. MainActivity already builds its banner from n4.f_2 wrapping an m7.d_2, where it previously used BannerRequest and BannerRequestBuilder. I will copy that construction exactly rather than write a new helper. It keeps every screen building requests the same way, and BannerLoader.loadBanner still takes the request, the frame layout, the activity and BannerLoader.adaptiveSize(this), as before. What f_2 and d_2 represent beyond that pairing is unclear from their names. I am matching the working call site, not guessing at a different API. The `throw null` lines after each uninitialized-access call also stay. They end those branches with a NullPointerException if the uninitialized-access call ever returns.

I want to keep the behaviour identical. The interstitial fires only when the counter is above zero and divisible by three. The banner loads only when the app is not purchased; otherwise "Can not show ad." is logged under BANNER_LC_2. onDelete still removes the MediaStore row matching the stored path under "_data=?". It then drops the list entry before notifying the adapter, so the adapter sees the new size. A missing folder, or a null result from listFiles, still leaves dataList empty and sets no adapter. None of these paths should shift just because the types were renamed.

Other code needs a look too. SavedAdapter has to accept the same constructor shape and call back through OnDeleteClickListener. ActivityMyCreationBinding must expose creationsList and adViewBanner3. BaseAdActivity must actually provide adClickCount and showInterstitialAd. If any of the old types are now unreferenced across the project, they can probably be deleted, but I will only do that after a search confirms nothing else uses them.

For testing, the first check is that the module compiles. On a device, I would seed the designs folder with a couple of files, open the screen, and confirm each file appears. Deleting the first row should drop exactly that row and leave the others intact. With the purchase flag set, no banner should load and the log line should appear; with it cleared, the banner frame should fill. Setting the counter to 3 should show an interstitial, while 0 or 4 should not.